Uploading photos is broken in two ways. When a file in a multi-photo upload is over the size limit, the failure is reported, but the upload still goes ahead and sends every file anyway. Uploading a single photo does nothing at all, and no success or failure ever reaches the listener. Oversized lists should be refused with no request made. Single uploads should actually upload and report their result.

In the list path, upLoadFile calls upLoadFileCheck(paths), which walks the paths and calls onUploadListListener.uploadFailure(mHintValue) at the first file larger than MAX_SISE (size type 2, so KB). It returns void, so the caller can't tell the check failed and goes on to build the File list and send it. The simplest fix is to make the list check return a boolean: false at the first oversized file, true after the loop. The caller then returns null before any request is built, the same as it already does for an empty list. Failure is still reported exactly once. A single-path overload of upLoadFileCheck also exists, and I should look at how the single-file entry point uses it so that it also stops before uploading.

The private upload(File) method is empty, so a single photo never goes anywhere. I'll give it the same chain the list upload probably uses. It calls Http.INSTANCE.getHttpBaseService().uploadFiles with fileToMultipartBodyPart(file), composes RxFileAsyncTransformer, and subscribes a CommonSubscriber that forwards onSuccess to onUploadListener.uploadSuccess and onError to uploadFailure(e.msg). It stores the result in disposable. Tests should cover three things. A single file uploads and its returned url serves the content. A list uploads in order. An oversized file, alone or inside a list, reports the hint once, and the list call returns null.